Screen-size and dp helpers are split between the app's common `ScreenUtils2` and the shared `screen.ScreenUtils`. This screen and others should rely on one helper, so there is a single place for screen measurements and the duplicate can eventually go away.

In UpdateCheckActivity, the keyboard-detection logic computes `keyboardThreshold` lazily: when it is still 0, it sets it to one fifth of `ScreenUtils2.getScreenHeight(getContext())`. I want that call to go through `screen.ScreenUtils.getScreenHeight` instead, dropping the `ScreenUtils2` import and adding the new one. The arithmetic and the lazy-init guard stay as they are. The caveat is whether both helpers report the same height. If one gives the full physical screen and the other the usable area without system bars, the threshold moves slightly. That threshold only separates a keyboard-sized shrink of the visible frame from small changes, so a small shift probably does not matter, but I should check the two implementations.

The same swap happens in other classes, such as AnimationHelper and LiveSummaryActivity, where `ScreenUtils2.dp2px` becomes `ScreenUtils.dp2px`. I should search for every remaining use of `ScreenUtils2` before assuming it can be removed. A useful test opens and closes the keyboard on this screen and confirms that the keyboard state still flips as before.